The introduction screen can crash after its delay if the user has already left it. The background wait then tries to open the main menu and finish a host activity that no longer exists. Leaving early should quietly skip the hand-over. Separately, a failure while building the intro view should stop further setup of that view.

In IntroFragment the runnable sleeps, then builds an Intent from getActivity() and calls the fragment's startActivity, then getActivity().finish(). If the user backs out during the wait, the fragment is detached and getActivity() returns null. The Intent gets a null context, startActivity throws on a fragment that is not attached, and finish() would hit a null. I plan to read getActivity() once into a local Activity after the sleep and return early if it is null. I will then start the activity and finish through that local reference, not through the fragment. That way nothing can change between the check and the use. Adding an Activity import is all that is needed.

Earlier in onCreateView, the catch that finishes the activity falls through into the image setup, which probably runs on a view that failed to inflate. Returning introductionView right there ends setup cleanly. A test should detach the fragment during the wait and check that nothing throws and that MainActivity is not started.